The 4x2 radar widget provider is being moved onto the shared WeatherWidgetProvider base class, but that base doesn't expose what it needs. It has to reuse the common tap, refresh and settings bindings, and it needs a way to tell whether the device is in dark mode. Without these, the radar widget can't colour its text correctly under the system theme.

Today WeatherWidgetProvider keeps bindCommonViews private. That method wires the tap that opens MainActivity for the place, the refresh and the settings buttons. A subclass like WeatherWidgetProvider4x2Radar can't call it. The radar provider also picks its text colour from the widget theme. When the theme is neither of the two fixed ones, it falls back to asking whether the system is in night mode, and nothing on the new base class answers that. So I'm widening bindCommonViews to protected rather than copying its intent wiring into the radar class. I'm also adding a static isNightMode(Context) that masks the configuration's uiMode with UI_MODE_NIGHT_MASK and compares it with UI_MODE_NIGHT_YES. Making it public static lets it be called without an instance.

The radar provider calls bindCommonViews with null weather data, so I still need to check that the method tolerates a null WeatherData. A test should pin down two things. First, isNightMode is true under a night configuration and false under a day or undefined one. Second, the radar widget's tap still opens the right place.